When a statement is typed a character at a time into a block, next to a statement with a trailing comment, the parsed model goes wrong. Copied sections can end up with the wrong words, and deleting the text may not remove the statement. The model should show each statement exactly once with its own words, and drop it again when its text is deleted.

Copying a section means building a fresh part with createFreshPart and then calling copyStateFrom on it. For some section kinds the fresh instance already holds options or parameters of its own, and these have no place in the text. copyStateFrom probably adds the source's options and parameters on top of them, so the copy carries duplicates, and the unplaced ones match nothing in the text. That confuses later comparisons and updates as the user types. I will override copyStateFrom in ConfigurationSection so that it first removes the existing options and parameters through removeOption and removeParameter, then delegates to super. I iterate over copied lists because removal changes the live collections. I prefer this to filtering duplicates by value, because the source's entries carry real text positions and should simply win.

This fits with two other changes. copyPart now copies the whole part through insertFrom rather than child by child. PartComparator now checks labels, so a parameter's value counts in comparisons. The test types "\n    services;" after "r1;" one character at a time. It should find the list host-name r1, services, root-authentication, services, syslog, and after the deletion the list without the new services.